CircularRevealFrameLayout does not build cleanly. It depends on an unclear helper, `d0.C`, to get the full-reveal radius. It also fails to satisfy the host contract that RevealHelper expects: the overlay-drawable getter is not declared as an override, and there is no opaque-query hook. I want the layout to compile against the Material circular-reveal APIs. A full reveal should still report a concrete radius that reaches the view's furthest corner.

Right now the layout implements only FrameLayout and CircularRevealWidget, yet it builds a `RevealHelper(this)`. That helper takes a `RevealHelper.Host`, so the class has to declare that interface too. Once it does, `getCircularRevealOverlayDrawable` has to become an override, and the host also needs `actualIsOpaque`. The simplest way to provide that is to forward to the existing `isActuallyOpaque`, which returns `super.isOpaque()`, rather than repeat that logic. I also need to import `CircularRevealWidget` from the Material package, so the interface resolves to the real one.

The radius code calls `d0.C(centerX, centerY, width, height)`, and what that function is remains unclear. Material's `MathUtils.distanceToFurthestCorner` does the same job explicitly. I pass the bounds as 0f, 0f, width and height, and convert the int width and height to floats. RevealHelper's check for an unbounded radius gets the same replacement, so the two places agree. That matters because RevealHelper stores the radius as `Float.MAX_VALUE` when it comes within 1e-4 of the furthest corner, and the getter in the layout turns `Float.MAX_VALUE` back into that same distance. A test should pin down the round trip. Setting a radius equal to the furthest-corner distance should read back as that distance, not as MAX_VALUE. It should also hold for an off-centre point, because the furthest corner changes with the position of the center.